The key-mapping methods getGameAction and getKeyCode in class l are written as tables of bare numbers. To tell what { 52, 2 } or { 10, 57 } means, a reader has to recall the canvas key and game-action numbering by heart. That makes the tables hard to review and easy to break without noticing. I want both tables, and the comments beside them, to say which key and which game action each entry stands for. Every key code and game action must map exactly as it does today.

Right now getGameAction walks a table of { key code, game action } pairs and returns the action from the first match. Codes that are not listed go to the superclass. getKeyCode walks a second table in the other direction and returns only keypad codes. Every entry is a raw integer. The positive key codes 48 through 57, 42 and 35 are the keypad digits, star and pound. The action values 1, 2, 5, 6, 8 and 9 through 12 are the standard up, left, right, down, fire and game A–D actions. Nothing in the code says so, and the comments repeat the same opaque numbers ("-3 and -6 both give 2", "action 2 yields 52").

The fix is to use the named constants the canvas API already defines: UP, DOWN, LEFT, RIGHT, FIRE, GAME_A to GAME_D, KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. FullCn is probably a Canvas subclass, so l inherits these names. I still need to confirm that they resolve there and carry the values the literals have now. I could add private constants local to this class instead, but that would duplicate standard definitions and could drift from them. Reusing the platform names keeps one source of truth.

Some values have no standard name. The negative device codes -1 to -7 are device-specific, so they stay as literals. Action 0, used for keys 1, 3 and 0, means "no game action" and also has no Canvas constant, so it stays 0. The first-match rule and the superclass fallback are unchanged. The mappings are not symmetric: key 1 maps to 0 going forward, and 0 maps back to KEY_NUM1. That must be kept exactly. I also rewrite the two comments in terms of the names, so the LEFT example reads clearly.

A test should check that every listed key code returns the same action as before. In particular, -3, -6 and KEY_NUM4 should all give LEFT, -5 and KEY_NUM5 should give FIRE, and KEY_STAR and KEY_POUND should give GAME_C and GAME_D. getKeyCode(LEFT) should return KEY_NUM4 and never a negative code. getKeyCode(0) should return KEY_NUM1. Unlisted inputs to either method should still defer to the superclass.